The door-key cache helper currently sits in the plugin's accesscontrol utils package. It needs to move to the vendor module's accesscontrol utils package along with related access-control code, and this screen's reference must follow it. Otherwise the app no longer compiles once the old location is gone.

This file imports CacheDoorKey from com.taltevo.android.plugin.accesscontrol.utils. CacheDoorKey now lives under com.taltevo.android.vendor.modual.accesscontrol.utils, and the QR test in the new test class imports it from there too. So the only thing this file needs is the import pointing at the new package. Its calls to CacheDoorKey should keep resolving, though I still need to check them against the moved class, because at least one signature changes: cacheQrkey now takes an intro URL as a third argument. The other imports here, such as the model and rest classes, stay in the plugin package.

I am not adding a forwarding class in the old package. A second copy would let callers drift between two caches. The sibling files that use CacheDoorKey are updated the same way, and AccessControlQrDisplayType also moves to the vendor common package. A successful compile is the main check. The QR access test then confirms that the cache is shared, since it writes capability through CacheDoorKey and reads the QR keys back.